The base timer task's members are being renamed to clearer names. The repeat flag becomes a periodic flag, the timer callback becomes an execute method, and the type accessor becomes an id accessor. HeartbeatTimer has to follow these new names so it still compiles and keeps rescheduling itself and stopping as before.

HeartbeatTimer extends BaseTimerTask. Its constructor passes 10L and a zero byte to super and sets the inherited repeat flag to true. It overrides onTimer, which reschedules itself every XfrTiming.INTERVAL_MS milliseconds and checks the stopped flag. It overrides getTaskType to return 20150607. Its stop method clears repeat, sets stopped, and calls finishTask. Because BaseTimerTask now uses the new names, these overrides and field writes would no longer compile. They would not silently stop overriding the base methods, because each carries @Override.

I'm renaming to match: periodic in the constructor and in stop, execute for the callback, and getTaskId for the identifier. The bodies stay as they are, and the id value stays 20150607. Other subclasses and callers of the old names probably need the same update, so that still needs a check. A test should confirm that execute reschedules after the interval and that stop turns periodic off so no further runs happen.